The server form mishandles two things. An empty password is never rejected when the saved server has no stored password and no key. After editing a server, the details screen may open with the wrong server ID. Validation and post-edit navigation must both be reliable.

The password check requires finalServerModel == null and then calls finalServerModel.getKeyId(). That combination can only throw or be false. When the model is null and the field is empty it throws, and otherwise the empty-password error never fires. The real question is whether the server already holds a password. So I will test !finalServerModel.checkPassword() alongside the empty field and a zero key ID. That way an edit can leave the field blank to keep the stored password. I still need to confirm that finalServerModel is always non-null at this point.

In the edit branch, the return value of updateServer overwrites the model's ID, and the details screen then reads that ID. An update call probably returns a count of affected rows rather than the row's ID. I will call updateServer and keep the ID the model already has.

Tests should cover two things. First, saving a server with no stored password, no key and an empty field shows validation_form_password_not_empty. Second, after an edit, the details screen receives the original ID.